The screen-view tracking for the authentication screen no longer matches how the screen-key enum exposes its string. Reading `.value` on the sign-up and login keys fails, so the tracking helper has to read the screen name another way. Sign-up and login screen views should still be reported correctly.

Right now trackScreenView chooses between ConfluenceScreenKeys.ScreenSignUp and ScreenLogin depending on whether state.authType is AuthType.SIGNUP. It passes that key's `.value` into AnalyticsGeneratedEvents.ScreenView, then hands the event to analyticsManager?.trackOnUiThread along with mainActivity. The screen-key type probably now exposes its string through an explicit getter, for instance because it is declared in Java, so property-style `.value` access on it no longer resolves here. The smallest fix is to call getValue() on both branches. The branch logic, the null-safe call on analyticsManager, and the UI-thread dispatch all stay the same.

A related file is moving AuthenticationActionHandler to implement Function0<Unit> with a Unit-returning invoke. That is the same kind of interop tightening, and it does not touch this function. Every other caller that reads `.value` on ConfluenceScreenKeys probably needs the same change and still needs a look. A test should check that the SIGNUP auth type produces a ScreenView carrying the sign-up key string. Every other auth type should produce the login key string. A null analyticsManager should be a no-op.